Three things go wrong in the BC link view model. The bank-config lookup sends its discount bank id under a key with a trailing space, so the server probably never receives it. The image compression loop can never get under the size limit, because PNG output ignores the quality setting, so it runs until quality drops below 0 and Bitmap.compress throws. The discounter lookup crashes when the response has no "data" object. The lookup should send the correct key, compression should always finish, and a missing "data" should fall through without a crash.

In searchBankConfigGet the params map is built with the key "discountBankId " with a trailing space, next to "accountName". The server most likely matches on the exact name and so sees no discount bank id. The fix is to drop the space. Other callers should still be checked for the same typo.

The compression routine encodes sampleBitmap as PNG and loops while the byte array is larger than maxImgSize, lowering quality by 10 and re-encoding each pass. PNG is lossless and ignores the quality argument, so the size never changes. Quality keeps going down until it falls below 0, at which point Bitmap.compress throws an IllegalArgumentException. I switch the re-encode inside the loop to JPEG so that quality actually shrinks the output. I also bound the loop with quality > 0, so it stops even if JPEG at low quality still exceeds the limit. The first encode before the loop stays PNG. The later comment says the final image is written to out at quality 100, so I need to confirm shouldCompress still drives that path correctly. Transparency is lost under JPEG, which is probably acceptable for uploads.

In the discounter-existence callback, jsonObject.optJSONObject("data") can be null, and calling optString on it throws. I add a null check before reading existFlag. A null "data" then goes down the else branch, which sets mContactAuthStates to false.

Tests should pin down three things: the request carries the exact "discountBankId" key, an oversized image leaves the loop with quality at or above 0, and a response without "data" causes no crash.